The device-list adapter in the device fragment package is named `MyDeviceFragmentAdapterClosure`, a name that says nothing about what the class is. It should carry a plain, descriptive name that says it is the adapter for the device list. Every fragment, test and other caller should be updated so the project builds.

The class is a BaseQuickAdapter over PlantInfo items. MyDeviceFragment creates it with the digital_item_device layout and an empty list. MyDeviceActivityTest casts the RecyclerView's adapter (rlv_myplant) to it so it can read `data` and wait for devices to load. The "Closure" suffix is unclear and does not say what the class does, so I am renaming it to MyDeviceListAdapter. I am also moving the file to match the new name. This is a rename only. The constructor signature, the base class and the behaviour of `convert` all stay the same.

Every reference has to follow the rename. That means the fragment's `adapter` field and the test's import and cast. Other files may refer to the old name too, so I still need to search the project for any remaining uses. The test does not need new assertions. It just has to keep compiling, and the cast has to keep succeeding so that `devices()` still returns the loaded list and the existing checks pass as before.